When the user leaves the splash screen while an interstitial advert is showing, the splash fragment is destroyed but its splash and countdown timers keep running. When they fire they still try to navigate away from a screen that no longer exists. This can crash the app or cause navigation nobody asked for. Once the splash is destroyed, neither timer should have any further effect: no navigation, no events, no exceptions. Timers that finish while the splash is still alive should behave exactly as they do today.

Both startSplashTimer and startCountdown build an Observable.create that sleeps on a background thread and then completes. The onCompleted handlers are what take the user off the splash, guarded by the navigateOnFinish and navigateAfterAd flags. The subscriptions those calls return are thrown away. onDestroy only clears interstitialAd, so a timer that is already sleeping still delivers its completion after the fragment is gone. That is the leak: the timers are not tied to the fragment's lifetime.

I could add a "destroyed" boolean or an isAdded() check to each onCompleted handler. That leaves the background work running, and every future handler would need to remember the same check. Instead I'll keep the returned Subscriptions in a single final CompositeSubscription and unsubscribe it in onDestroy. Unsubscribing stops delivery to the observers, though the source itself does not check for it. If the sleeping thread is interrupted as a result, the existing "interrupt ends the wait early but still completes" path no longer reaches the observer, so I'll update that comment to say so. A CompositeSubscription that has been unsubscribed disposes anything added to it later. That is acceptable because a destroyed fragment instance is never reused, and a new one gets its own field. The navigation flags and their meaning stay as they are.

The test should cover this path. It builds a MainActivity, loads an advert so the ad timer is armed, destroys the activity, and then runs the looper for longer than the timers take. Uncaught exceptions on the main thread should be collected into the reports list. No new report, whether a SplashEvent or a crash, should appear after the destroy.